The food screens have three faults. On the restaurant, menu and basket lists, a refreshed row can keep showing an earlier item's image, and a row whose item has no image URL can still show an old picture. A tap on a menu row while the list is being laid out again can act on a row that is not really there. A menu item with no price breaks the basket message, when its line total should be 0. Each row should show only its own image, such taps should do nothing, and missing prices should count as zero. The ticket lists have the same image problem.

The existing food test builds the menu screen, sets counts on rows and checks the basket message the server receives. It assumes every row has a price and that each row's image is correct. It does not exercise three paths that can go wrong: an item whose price is an empty string, a tap that arrives while the menu list is relaying out after notifyDataSetChanged, and a row that is rebound to a different image URL or to none.

The image fault probably comes from how rows are bound. The image is loaded asynchronously into an ImageView that belongs to a recycled row. If nothing ties a finished load to the URL the row holds now, a slow load for an old URL can land after the row has moved on. A row whose URL becomes empty can also keep its previous drawable, because nothing clears it. The fix should make each bind follow the item's current lURL: a new URL gives a new image, and an empty one gives no image and an empty tv_item_URL. I want this to apply the same way to the RecyclerView lists (restaurants, menu, tickets) and to the ListView baskets, so the check I write should depend only on ViewGroup and child 0. That lets one helper drive both kinds. I will make it static and package-visible in the food test, so the ticket test can reuse it rather than copy it.

The helper waits for row 0 to have a drawable and remembers that drawable. It then sets a different URL through a setter the caller passes in, refreshes, and waits for a non-null drawable that is a different object. Finally it sets the URL to empty, refreshes, waits until the row's URL text is empty, and asserts the drawable is null. Waiting on the URL text first matters. Otherwise the null assertion could fail only because the new bind has not run yet. The "other" image is served by the test backend under /image/other.png, so the new-image step really fetches something.

For the tap during relayout, the click handler probably reads the row's adapter position. Right after notifyDataSetChanged, before a layout pass, that position is not valid, and the handler should ignore the click instead of indexing the list with it. The test calls notifyDataSetChanged, taps the first child, and asserts that no activity was started. It then idles the main looper for a second so that any delayed work runs before the test goes on to set counts.

For the empty price, the line total should be 0 rather than an error from parsing "". I reopen the detail screen, blank row 1's lprice, set that row's count to 2, press basket and confirm. The basket view the server returns afterwards should still show price 21000 with count 5: the count grows by 2 and the price stays the same.

Beyond the food test itself, the ticket test gains a test that uses the shared image helper on the TicketInfo list and the Ticket_Basket list. That test also asserts that both message lists start empty before the screens resume, which checks that those lists hold only the server's rows. The food test needs the new imports for Drawable, Looper, ViewGroup, ImageView, Duration and Consumer.